The news loader and its Retrofit service interface use short, unclear names for the reactive return type and the HTTP annotations, so nobody can tell what the news request does without looking up what each name means. The code should use the standard RxJava and Retrofit types and annotations under their real names, with the request unchanged, so it is readable and consistent with the other loaders.

Right now `LoaderNews.news(String typeId)` returns an `l<List<VmNews.NewsKH>>`, and `NewsService.news` is annotated with `e_2`, `n`, `w`, `j_2`, `i_2("base-key")` and `d_2`. The way they are used shows what they are: `l` is the RxJava observable, `e_2` plus `n` make a form-encoded POST, `w` is the dynamic URL, `j_2` is a header map, `i_2` is a single named header, and `d_2` is the field map. None of that can be read from the names, which is the whole problem. I am renaming in place to `io.reactivex.Observable` and `retrofit2.http.FormUrlEncoded`, `POST`, `Url`, `HeaderMap`, `Header` and `FieldMap`. I am not adding wrappers or aliases, because the other loaders (`LoaderLucky`, `LoaderCredit`, `LoaderGold`) get the same treatment, and one vocabulary across them is the point.

Nothing should change at runtime. The request-count logic in `news()` (only the first 10 requests are counted, through `Pref`) stays as it is. The service method keeps its parameter order and the "base-key" header name. Callers that store or declare the return type as `l` will stop compiling and need updating, so those still need a look. A test should confirm the service still builds a form-encoded POST to the given URL, carrying the header map, the "base-key" header and the body fields.